Clean up dead locals in the express detail screen and the search screen. A local copy of the express query shadows its field, the company-suggestion callback builds a list it never uses, and the search request copies its company code into a second variable for no reason. This makes the code harder to read.

In the detail activity, the method that fills the express list declares a local `mExpressQuery` copied from `this.mExpressQuery`. It shadows the field with an identical reference, which confuses readers and lint. In the `JsonArrayRequest` listener, `onResponse` allocates a `companys` list sized to the array but never uses it. In `SearchActivity.requestExpressTrace`, `companyCodex` exists only so the anonymous listener can capture the company code.

I drop the shadowing local and let the code read the field directly. That changes nothing, as long as the field is not reassigned partway through that block, which I should check. I delete the unused list. Rather than keep the copy in `SearchActivity`, I mark the `companyCode` parameter `final` and pass it straight into the `ExpressQuery`. No behavior should change. A test that opens the detail screen from search with a given company code and number should pass.